Widgets and text-drawable patterns show temperatures and wind inconsistently. Different widgets read the value from a WeatherTemperature in different ways, so readings can disagree or ignore the user's unit setting. The forecast day and night temperature placeholders and the current wind placeholder need to match the rest of the app. The goal is one consistent temperature value everywhere, plus the standard wind speed text after the wind direction.

In this class, the forecast placeholders $w_fd<group>_day_temp and $w_fd<group>_night_temp build a WeatherTemperature from mTemperatureHigh or mTemperatureLow and call getCurrentUnitValue(). The $w_cd_wind placeholder appends wind.getWindDescription(context) to mWindDir. Across the widget classes and this class, the same temperature is read through getValue, getValueStr, getText, getDisplayValue and getCurrentUnitValue. It is unclear whether these all convert units the same way, and that scatter is probably why readings drift. I am converging every caller on getTemperature(), which I take to be the single unit-aware accessor. I am not adding yet another helper at each call site.

For wind, I switch to wind.formatWindSpeed(context) and keep mWindDir as the prefix. I still need to check that formatWindSpeed returns text that reads well right after the direction. I also need to confirm that getTemperature() returns the same kind of number the old calls did, since results are concatenated with "" or "°". The old accessors can go once no caller remains, but remaining uses in files I haven't touched still need a look. A test should check that a known Celsius input renders the same number in a widget and in the day/night placeholders under each unit setting.